Whenever the server answers a sync request, the background data sync empties the whole pending delivered and read acknowledgement buffers. Acknowledgements queued after the request was built are then lost without ever reaching the server. It also reports "syncCompleted" and clears the buffers even when the response cannot be parsed, for example when it has no "data". Instead, only the acknowledgements actually carried by the answered request should leave the buffers. A response that fails to process should leave the buffers untouched and be reported as "invalidSync" rather than "syncCompleted".

Today `clearAllBufferData` calls `CommonUtils.removeChatIdsFromPendingDeliveredAcknowledgedBuffer` and `removeChatIdFromPendingReadAcknowledgeBuffer` with a null id list and the flag `true`, so both buffers are wiped completely. `onPostExecute` of the `performDataSync` task always runs it and then broadcasts "syncCompleted". That happens even when `doInBackground` stopped early on an exception, such as `response.getJSONObject("data")` throwing. The exception is only logged and stored via `CommonUtils.setErrorMessage`.

There are two causes of lost acknowledgements. First, the buffers can gain new ids while the request is in flight, and a full wipe drops those ids even though they were never in the `Sync` object that was sent. Second, a malformed response still counts as success for the buffers, so ids the server may never have processed get discarded.

For the first cause, I want to remove by id, using exactly the ids in the request that was answered. `callDataSyncAPI` already has the `Sync` object, so I make the parameter final. In `onSuccessResponse` I copy `getToBeSentChatIDsReceived()` and `getToBeSentChatIDsRead()` into instance fields, falling back to empty lists when either is null. I capture them in the success callback rather than when the request is built, so a request that fails at the network level never affects the buffers. `clearAllBufferData` then passes those lists to the list-taking forms of the two `CommonUtils` removal methods. I still need to check that those two-argument overloads exist with matching parameter types, a `List<Long>` for delivered and an `ArrayList<Long>` for read. I also need to check that they remove only the given ids and cope with an empty list. The `databaseHandler.removeChatByIdwithoutMultimedia(-1)` call stays as it is.

For the second cause, the `AsyncTask` gets a `syncFailed` flag, which the catch in `doInBackground` sets. When it is set, `onPostExecute` broadcasts "invalidSync" and returns before clearing anything. Any exception in the parsing block counts. Some data may already have been applied by then, so the kept acknowledgements will be sent again on the next sync. The server probably tolerates repeated acknowledgements, but that is worth confirming. Whatever listens for "syncCompleted" probably needs a look too, so that "invalidSync" is handled, for example by not waiting forever for completion.

One edge case concerns the new fields. They live on the service instance and are read later in `onPostExecute` on the main thread. If a second sync response arrived before the first task finished, the fields would already hold the second request's ids when the first task clears. I should check whether overlapping syncs can happen in this service. If they can, handing the id lists to `performDataSync` directly would tie them to their own response. The stale comments about clearing the buffers unconditionally also need updating to describe the new behaviour.

A test should pin down four things. An id added to either buffer after the request was built survives a successful sync. Ids that were in the request are removed from both buffers. A response without "data" leaves both buffers unchanged and broadcasts "invalidSync" rather than "syncCompleted". A request whose received or read list is null does not crash and removes nothing from the matching buffer.